Several UI classes, including the card-provisioning security-code screen, do their null checks, "lateinit not set" errors and equality checks through a project-local helper in app.ui instead of the Kotlin runtime's own kotlin.jvm.internal.Intrinsics. The two duplicate each other and may drift apart in exception types and messages. These screens should rely on the standard Kotlin runtime checks so failures look the same as in the rest of the Kotlin code. Once nothing depends on the local helper, it can be retired. Screen behaviour should stay as it is.

Today CardProvisioningSecurityCodeActivity imports app.ui.Preconditions and calls it in several places. It checks the view model returned by ViewModelProvider and the lazy initializer before wrapping it in LazyImpl. It checks the activity as a SessionTimeoutListener before assigning it to mSecurityTimer. It checks `this` inside the paramsLiveData observer. It throws an uninitialized-property error when walletClient is null, and holds the same throw, never reached, for a null provisionState. In the block that adds the TokenListCallback, it compares provisionState with PushProvisionState.STARTED.INSTANCE.

The problem is duplication. Every call has a direct counterpart in kotlin.jvm.internal.Intrinsics, and keeping a parallel helper means its exception types and messages can diverge from what Kotlin code throws elsewhere. In this class the method names already line up: checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. So the work here is an import swap plus renaming the receiver, with no change to arguments or control flow.

I am not keeping Preconditions as a thin forwarder to Intrinsics. That would leave two entry points that everyone has to remember, and call sites would still show the wrong owner. Calling Intrinsics directly fits the rest of the code base. The same sweep covers other classes: NumericCodeChallengeActivity, AmountTextWatcher, AppSettingsActivity and further ones. Some of those use helper names that differ from the Intrinsics API. throwUninitialized becomes throwUninitializedPropertyAccessException, and prependCurrency becomes stringPlus, which has to produce the same "$"-prefixed text. This file has none of those mismatches. Whether Preconditions can be deleted still needs a project-wide search for remaining callers. The Kotlin standard library also has to be on the compile classpath for these classes, which I need to confirm.

I am deliberately not restructuring the surrounding code. The walletClient and provisionState branches assign null after the throw call. The provisionState branch also sits inside a non-null check, so it never runs. Tidying that is a separate change. Mixing it into a mechanical swap would make this hard to review. The checkNotNullParameter(this, "") call in the observer cannot fail, and it stays as a like-for-like replacement.

A test should confirm the behaviour users see is unchanged. When paramsLiveData emits non-null params with walletClient set, provisionCard is called and the token renew task runs. When walletClient is unset, an UninitializedPropertyAccessException is raised at that point. When provisionState equals STARTED.INSTANCE, a TokenListCallback is registered on tokenListProvider; for any other state it is not. The lazy viewModel should still resolve to a CardProvisioningViewModel. For the sibling classes, the amount watcher should still prefix "$" exactly once. That is where a renamed helper could most plausibly change output.